The reward video tests set up the user, open the screen, wait for the balance and tap the show button by hand in each test. RedeemTest does the same setup again with its own branching on whether a balance exists. This copying drifts, so one known-or-unknown balance setup should be shared across these tests so they stay consistent.

Right now watchingTheVideoCreditsAPoint adds ann with "10", logs her in, builds RewardVide and waits for activity.points before clicking showButton. videoWithoutAKnownBalanceCreditsNothing logs her in without adding her, calls settle() to let a second pass, clicks, and asserts points stays null. RedeemTest's openRecharge and openOffer repeat the same split: add the user only when the balance is non-null, then either settle or wait for the screen's own field. I want that split to live once in BackendTest. One helper logs ann in with an optional balance. The other takes the balance plus a supplier for "fetched", and it waits a second when the balance is null, because that reply changes nothing a test can wait on. settle() then has no callers and can go.

In this file I add a small watchFrom(balance) that logs in, opens the activity, waits and clicks, and it returns the activity. The null case asserts on its points field. The supplier differs per screen, points here and balance for Redeem, so it stays a parameter and is not baked into the helper. The tests should still pin down that "10" becomes "11.0" at the backend, and that an unknown user leaves points null after the click.